The composable content lambdas for the action buttons, and many similar lambdas across the app, end by returning Q2.n_2.a. That is an unclearly named value, not the standard Kotlin Unit. Anyone reading the code has to guess what it means, and any caller that expects Kotlin's Unit, or compares against it, may not get what it expects. Every one of these lambdas should return the standard Kotlin Unit instance, the way Kotlin code normally does. The text each button index draws must stay exactly the same.

ActionButtons implements e3.f_2 and switches on an index to pick which string resource a button draws. Each case casts the second argument to a P.o_2 composer and calls q2_2.b with SessionScreens.stringResource for a fixed resource ID. Every case then returns Q2.n_2.a. There are explicit cases 0 through 13, plus a default branch that covers index 14 and every unmatched value, negatives included. The header comment notes that several indices share resource IDs, so the drawing part is easy to disturb by accident. I want to leave it alone entirely.

The trouble is the return value. These lambdas do their work for its side effect, and what they hand back is meant to be the plain "no result" value. Returning Q2.n_2.a says nothing about that intent, and I can't tell from this file alone what that object is. Kotlin's own convention for a no-result return is kotlin.Unit.INSTANCE. Using it makes the intent obvious and lines these lambdas up with whatever consumes their results as Kotlin functions. The same pattern appears in many other lambdas. Examples are the date picker content in L2.l_2, the dialog text buttons in L2.h_2, the restart lambdas in L2.b_2, SettingsActionLambda, StateSetterLambda, RingDrawer and ContextLambda. It also shows up in places that keep the value in a local, such as ActionLambda2, NavHostLambda and PreferencesLambda, and in SessionScreens.newDefaultState, which seeds a state with it. A fix here only makes sense if it is applied consistently across all of them.

I could keep Q2.n_2 and give it a clearer name, or add a local constant that points to the unit value. Both options leave a project-specific indirection in place that every reader still has to trace. Referring directly to Unit.INSTANCE, with an import of kotlin.Unit, is simpler and needs no new symbols. It also reads the way Kotlin-targeted Java is usually written. Where a local was typed as Q2.n_2, its declared type has to become Unit too. Where a file imported Q2.n_2 directly, as ValueSupplier does, that import should become kotlin.Unit. In this file I only add the import and change each return. The composer handling, the resource IDs and the q2_2.b arguments stay the same.

For edge cases, the default branch matters. It catches 14 and anything out of range, and it must return Unit just like the named cases. The return also sits after the drawing block in every case, so it runs whether or not the text gets drawn on that pass. One more thing is tricky. newDefaultState passes the unit value into P.d_2.K as a state's initial value. If anything compares that state's value by identity against the old object, that comparison would change meaning. I still need to look for any remaining readers of Q2.n_2.a before deciding whether that class can go away.

Many other files change alongside this one, and some aren't in front of me right now. I'll search the whole project for the remaining references to Q2.n_2 so that no lambda still returns the old value.

A test should call ActionButtons with each index from 0 through 14, plus one out-of-range and one negative value, and check that the result is the same object as Unit.INSTANCE. It should also confirm that each index still requests the same resource ID as before, especially the shared ones: 1, 6 and 9 on one ID, and 2, 7, 8, 10, 12 and 14 on another. A similar identity check on the initial value from newDefaultState would cover the state-seeding path.